The queue is meant to throttle jobs to the profile's maximum count per interval, but it does not. Once the limit is reached, jobs still run at once or are all scheduled for the same moment. Callers also cannot tell whether a job may run now or has been deferred. Jobs over the limit should be pushed into later intervals, and the caller should learn which case applies.

Right now `exec` records `startInterval` on the first call but leaves `count` at zero. That probably means the limit is never counted from the first job, though the lines above that branch still need a look. Past the limit, if `currentTime >= nextExecTime` the method just returns 0, so the job runs immediately. Otherwise it adds a `wait` of 0 to `nextExecTime`, so every deferred job lands at the same time. It returns 0 in every case, including after `scheduler.schedule(job)`.

My fix sets `count = 1` on the first call. When nothing is waiting, I base the next slot on `startInterval` rather than returning. I advance by `profile.getInterval()`, let the scheduled job open its own interval, and return 1 whenever I schedule. I am not adding a separate sleep or delay path, because the existing scheduler and `setExecTime` already express deferral. Callers elsewhere must treat 1 as "do not run now", so they probably change too. A test should check that the first `maxCount` calls return 0. The next call should return 1 with an exec time of `startInterval` plus the interval, and further calls should each be spaced one interval later.